Several test classes each carry their own helper for finding a view by its text, and one test reaches into another test class to borrow it. The copies differ, some ignoring whether the view is shown. Tests want one shared, consistent lookup that only matches views actually on screen.

Right now RecommandFragmentTest defines a public static withText that walks a view tree and returns the first shown TextView whose text matches. Another test imports it statically from RecommandFragmentTest, which couples unrelated tests. OptionalFragmentTest and CoverCashBookDetailActivityTest each keep their own find that skips the isShown check, so they can return hidden views. OptionalFragmentTest even checks find(page, "暂无数据").isShown() and the view's visibility separately to make up for this. I'll move withText into AppTestCase so every subclass inherits it, and delete the local copies instead of keeping three variants.

Switching to the shown-only version changes some checks. In OptionalFragmentTest the empty-state wait becomes withText(...) != null, and the visibility assert becomes assertNotNull. Tapping a hidden match now fails in assertNotNull rather than clicking it silently. The static import of withText from RecommandFragmentTest has to go, and the unused TextView import in the cash-book test too. The existing tests are the check. They should still pass with the shared helper.